The fragments that show interstitial ads before navigating use field names that hide what they hold. The AdMob interstitial is called mInterstitialAd1, as if numbered alongside others, which makes it easy to confuse with the separate interstitialAd field. The last-clicked item is stored in FEED_ITEM, written like a constant even where it is not static and even where it holds a category rather than a feed item. The fields, and the parameters that feed them, should be renamed so each name says what it is and which ad provider it belongs to. Behaviour must stay exactly as it is.

In this fragment there are two interstitial fields: interstitialAd and a fully qualified com.google.android.gms.ads.InterstitialAd named mInterstitialAd1. The second is always constructed, even when Bluebell_Const.is_Ads_Active is false, so that onClickItem can call isLoaded() on it. When ads are active it gets ADMOB_INTRESTITIAL_AD_PUB_ID2 and a listener. Its onAdClosed forwards FEED_ITEM to mListener and then calls requestNewInterstitial. FEED_ITEM is a plain instance field of type CategoryItem. onClickItem saves it from a parameter named feedItem before deciding whether to show the ad.

There is no functional bug here. The need is readability. "1" in mInterstitialAd1 means nothing, and with two interstitial types in one class the name doesn't say which provider it belongs to. FEED_ITEM looks like a static final constant but it is mutable state. It also refers to a feed item while holding a CategoryItem. The parameter name feedItem repeats that mismatch. I'll rename them to admobInterstitialAd, clickedCategoryItem and categoryItem. Those names say which SDK the field is for and why the item is kept: so onAdClosed can navigate to it later. The Javadoc on requestNewInterstitial mentions the old field name, so it changes too.

I could rename the other field, interstitialAd, to match, since it is presumably the other provider's ad. I'll leave it alone to keep this change narrow. The admob prefix alone is enough to tell the two apart. I also won't change how the item is stored, and it stays non-static here. The sibling fragments keep their own static fields as they are, with only the names changing. This is a pure rename. Changing static-ness or ad flow would mix a behaviour change into it.

The same names are repeated elsewhere, so they have to change together for consistency. GenresListFragment gets admobInterstitialAd and clickedCategoryItem. It also gets a spelling fix for horizontalLayoutManagaer. GenresListFragmentTest renames POSITION to clickedPosition, and its comments are updated to match. SearchFragment gets admobInterstitialAd and, because it stores a FeedItem, clickedFeedItem. The anonymous listeners reach these fields through the enclosing class, so every use inside them needs renaming or the build fails. I'll search for any leftover mInterstitialAd1 or FEED_ITEM in the files not yet touched.

Testing should confirm that behaviour is unchanged. With ads inactive, clicking a category must call onListFragmentInteraction straight away with the clicked item, and StartAppAd.showAd must still be called. With a loaded ad, the click must show it, and closing it must deliver that same item to the listener and request a new interstitial. A compile of the whole project is the main check that no reference is left behind.